When publishing a forum post, a failed file upload still adds the attachment to the post as if it had succeeded, and a picked video gets no duration recorded. Failed uploads should show an error instead of being added, and picked videos should carry their real duration.

In ForumPublishActivity the upload callback's onResponse closes the loading dialog on the UI thread and then calls adapter.addUrl(accessUrl, isVideo) whatever the response was. So a 4xx or 5xx from the upload endpoint still puts a dead accessUrl into the post. I'll read response.isSuccessful on the callback thread, before runOnUiThread, so the check doesn't touch the Response from inside the UI lambda. Then I'll dismiss the dialog, and on failure show "文件上传错误" via ToastUtils and return early from the lambda. Closing the dialog must happen in both cases.

On the video-pick result path, isPushVideo is set but duration is never filled in, so whatever later reads it probably gets a stale or zero value. I'll set duration from FileUtil.getVideoDuration(url), falling back to 0 when url is null, before handleVideo runs. How getVideoDuration behaves on a bad path still needs a look.

Tests should cover a non-2xx response (toast shown, nothing added, dialog gone) and a video pick (duration set).